The login service no longer fits the consolidated networking, crypto and JSON helpers that the other services are moving to. It still calls the old per-service method names, implements the old callback method, and reads and writes the old shared `AppKeys` fields for the session key, token and username. Once the shared library settles on one set of names, login breaks, and it keeps the app split across two vocabularies.

Login should use the same request, callback, parsing and `AppKeys` names as the rest of the app. Its behaviour should stay the same, and settings already saved on devices should still load.

Right now `LoginService` sends its request through `HttpDownloader.download` and handles the reply in a `StringCallback.onResult` override. It decrypts the body with `DesUtils.decrypt` using `AppKeys.desKey` and parses it with `JsonUtils.fromJsonObject`. On `resultCode == 0` it copies the token and factname from the user map into `AppKeys.token` and `AppKeys.factName`, sets `AppKeys.username` and `AppKeys.password` from the entered credentials, then saves several of them through `GlobalConfigManager`. Before the request, it puts a fresh random eight-digit value from the login bean into `AppKeys.desKey`.

The other services are moving to one set of helpers. `PersonInfoService`, `AccidentDao` and `InsuranceManager` each had their own variant: `downloadSecure`, `requestString`, `postString`, `CryptoUtils` or `CipherUtils`, `parseObject` or `parseJson`, and `getMessage`. They now use `postForString`, `onSuccess`, `DesUtils` with `AppKeys.KEY`, `JsonUtils.fromJson` and `getErrorMessage`. Login is one of the last callers on the old names, so it either moves too or stops compiling against the unified helpers. I am renaming to match, not adding a compatibility layer. Aliases for `download`, `onResult` or `desKey` would bring back the mixed vocabulary this effort is meant to remove.

I only want the names to change, not the flow. The null-or-empty check on the raw response stays, and so does the check on the decrypted text, with the same toast and callback handling. The `resultCode == 0` branch and the rules for national and sex stay as they are. `AppKeys.KEY` now receives the generated value where `desKey` used to. `AppKeys.accessToken` replaces `token`, and `AppKeys.userId` replaces `username`. The strings passed to `saveConfig`, such as `"login_token"` and `"desk"`, must stay exactly the same so that settings written by earlier builds still load. The one point to watch is `userId`: it gets the login name typed by the user, not a server-assigned id. Any code that expects `userId` to mean something else needs a look.

Other readers of the old `AppKeys` fields probably still exist. These include screens that pull the token to set `jsonMsgIn.token`, code that restores the session from saved config at startup, and anything that reads `AppKeys.username`. All of them must switch to the new field names in the same change, or the build breaks or a field silently stays empty. I will search the project for `desKey`, `AppKeys.token`, `AppKeys.username`, `onResult` on string callbacks, and `fromJsonObject`.

A test should drive a successful login with a stubbed response encrypted under the generated key. It should check that `AppKeys.KEY`, `accessToken`, `factName`, `userId` and `password` are filled, and that the config store holds the same values under the unchanged key names. Separate cases should cover an empty response and a body that fails to decrypt. Both should show the abnormal-server toast and notify the callback handler without touching the saved settings.